The condition grid inside ConditionLayout uses an adapter named after hotels, yet the layout and its options are generic filter conditions that other screens can reuse. The adapter and its selection accessor should get general names so the layout no longer implies a hotel-only dependency. This keeps the shared component readable, and selection behaviour must stay exactly as it is today.

ConditionLayout builds a three-column GridLayoutManager and fills it through HotelConditionAdapter, passing the context, mSelectIndex, deskList and a BizItemClickListener. onIsSelectLinsener reports a selection when either the initial mSelectIndex or the adapter's getSelectIndex() is 0 or more, since a negative value means nothing is chosen. The adapter is probably being renamed elsewhere to ConditionAdapter, with its accessor renamed to getSelectedIndex(). Once that happens this class stops compiling until its import, the field type, the constructor call and the accessor call follow. I am only renaming here, not wrapping or subclassing the old adapter under a new name. A compatibility alias would leave the hotel name in use and give two names for one thing.

The constructor's argument order and the click listener body, including the "不限" default handling, stay as they are. The >= 0 comparison in onIsSelectLinsener also stays the same. I still need to search the project for other uses of HotelConditionAdapter and getSelectIndex, because any caller left on the old names will fail to compile. A test should check that onIsSelectLinsener returns false when both indexes are negative. It should also check that it returns true once an item is clicked, so the renamed accessor is shown to return the same value as before.